The trade chart composables and their helper classes take callbacks such as onAuto, onTrade and onNavigate, and hand effects and mappers to the runtime, through a separate set of project-local function interfaces rather than Kotlin's standard function types. A plain Kotlin lambda therefore cannot be passed straight to PlaybackControls, StockBar, OverflowMenu or PositionPanel, and the Java and Kotlin sides disagree on what a callback is. All of these callbacks and effect handoffs should use Kotlin's standard function types, so that callers can pass ordinary lambdas and the whole chart and dialog code agrees on one callback type.

Right now TradeComposables declares onAuto in PlaybackControls, onNavigate in StockBar and OverflowMenu, and onTrade in PositionPanel as functions.Function1. Inside PlaybackControls the remembered rangeMapper is cast to functions.Function1 before going to c2_2.K. The four effect objects (autoModeEffect, autoRangeEffect, autoTickEffect and rangeResetEffect) plus the advance effect are each cast to functions.Function2 before launchedEffect. In the list code the content lambda is cast to functions.Function1 for A1_2.f and A1_2.e. The file already imports kotlin.jvm.functions.Function0 for onNext, onOverflow and the other no-argument callbacks. So only the one- and two-argument shapes go through the local types.

The trouble is that two parallel families of function interfaces are in play. A Kotlin caller naturally writes a lambda, which compiles to a kotlin.jvm.functions type, not to functions.Function1. The dialog code has the same split with BinaryLambda, UnaryLambda and QuadLambda. The fix is to use Kotlin's Function1, Function2 and, where the trade sheet needs four arguments, Function4 everywhere. In this file that means importing kotlin.jvm.functions.Function1 and Function2 next to the existing Function0 import. It also means using the short names in every parameter type and cast. The file refers to the local types only by fully qualified name, so the new imports cannot clash with them.

I could leave the signatures alone and wrap incoming Kotlin lambdas in adapters, but I would rather not. Every recomposition would build a new wrapper, which breaks the identity that composer.changed and the remembered-value checks depend on. It also keeps two callback vocabularies alive. Changing the types at the source keeps the restart logic as it is: autoBits, enabledBits and the dirty-mask comparisons stay untouched, because they look at changed flags and not at callback types.

Several other places have to move with this file, or the code won't compile or will fail at a cast. These are the Kotlin restart classes (PlaybackControlsRestart, StockBarRestart, OverflowMenuRestart), StockBarActions and AutoModeEffect, which store onAuto and onNavigate and now need Function1<Any?, Any?>. AutoToggleAction and TradeSideAction also hold the callback, as do TradeSheetLambda and SubmitTradeCallback on the dialog side, and the ShareEffect and settings-mapper handoffs in TradeDialogs. I still need to check the receiving side. That means the parameter types that c2_2.K, launchedEffect, A1_2.f and A1_2.e declare, and whether AutoRangeEffect, AutoTickEffect, the range-reset and advance effects, TradeListContent and the range mapper actually implement kotlin Function2 or Function1. Java compiles those casts without complaint but throws ClassCastException at runtime if an object does not implement the target type.

A subtler point is that the Java side uses raw Function1 and Function2, while the Kotlin side uses Function1<Any?, Any?>. Erasure makes those the same at runtime, so the restart classes can hand their stored callbacks back into the Java entry points unchanged. Any remaining users of the local functions types elsewhere in the project probably need the same treatment. Otherwise a mixed call site would stop compiling.

Tests should pin down the behaviour through the new types. PlaybackControls should accept a plain Kotlin lambda for onAuto. Pressing the Auto button should pass that lambda the flipped flag. A trade button should hand onTrade its side. Each launchedEffect call should run its effect without a cast failure when enabled, auto, range or the progress value changes. A recomposition test should confirm that passing the same lambda instance again does not rebuild or restart an effect.